The home screen's view model exposes its LiveData in two different wrappers. Most results come in the maintab base wrapper. The home popup comes in the common BaseResponseModel instead, so observers have to unwrap it differently. The data loaders and the workbench fragment are moving to a single shared result wrapper. HomeViewModel must follow them, or the loader calls that receive its LiveData will no longer match its types. Every LiveData getter and setter, the popup included, should expose that one wrapper. That way observers and loaders handle every home result in the same way.

HomeViewModel holds fourteen MutableLiveData fields. They cover version, indemnity, homeCase, communityBanner, homeDemand, permission, popup, cityData, sendAuthority, taskApproval, pendingCount, flowPermission, userMenu and tenantInfo. Each field has a lazy getter that creates the instance on first access and a setter that replaces it. Thirteen fields carry com.norvitor.maintab.base.BaseViewModel<T>. The popup carries com.norvitor.common.base.BaseResponseModel<HomePopupModel>, and its doc comment warns that observers unwrap it differently. Several methods pass these getters straight into AppDataLoader, for example loadIndemnity(getIndemnity()), loadDemands(getHomeDemand()), loadBadgeCount(getPendingCount()) and loadHasPermission(getFlowPermission()).

The need comes from the loader side. AppDataLoader and WorkbenchFragment are switching to NewBaseViewModel from com.norvitor.maintab.base, and loadWorkTasks already takes a MutableLiveData typed with it. Java generics are invariant, so a MutableLiveData<BaseViewModel<X>> cannot be passed where MutableLiveData<NewBaseViewModel<X>> is expected. Once the loaders change, every call site in this class stops compiling unless the field types change with them. That makes this a type migration for the whole class. It cannot be done for a few fields only.

I am also moving the popup onto NewBaseViewModel<HomePopupModel>, not leaving it on BaseResponseModel. The popup is the one odd field in the class, and the point of the migration is that observers unwrap every home result the same way. Keeping it separate would preserve exactly the inconsistency its comment warns about. The cost is that anything that posts to or reads getPopup() must change in step. I still need to find which code fills the popup and check that it builds the new wrapper rather than a BaseResponseModel. After this, BaseResponseModel and the old BaseViewModel no longer appear in this class, so their imports go.

I considered a different approach: keep the old fields and adapt inside the view model, or add a second set of NewBaseViewModel getters next to the old ones. Either would double the LiveData instances. Observers attached to one instance would then miss values posted to the other. The class comment already says that replacing an instance stops the old one from getting values, and two parallel instances would be the same failure. A straight retype keeps one instance per result, so it is the cleaner route.

Behaviour should otherwise stay the same. The lazy null checks in the getters, the setters that swap instances, and the calls that pass null (loadUserMenus(null), loadMenusAndNavigate(null, isJump)) are untouched. The four city loaders still all write to cityData, and the last response still wins. Outside this class, every observer of these getters needs a look, mainly in WorkbenchFragment and any other home fragments. Their lambdas are typed on the old wrapper, and whatever fields or accessors they read must exist on NewBaseViewModel. The same applies to every AppDataLoader signature that receives one of these LiveData. Any test double or fake loader built on the old types will need the same retyping.

For tests, I want each getter to return a NewBaseViewModel-typed LiveData, with the same instance returned on repeated calls. I also want a value posted by a loader into, say, getPendingCount() or getTaskApproval() to reach an observer attached before the load. The popup deserves its own check: a NewBaseViewModel<HomePopupModel> posted through the real popup path should reach the home observer with the model intact. A further test should confirm that after setCityData swaps the instance, later city loads reach only observers of the new instance.